When a CSV export fails partway, for example because storage fills up or is removed, the user gets no message and the export screen stays open. A half-written file is left behind under the export name, and the writer is never closed. A failed export should tell the user it did not work, leave no partial file, and close the screen.

Right now `generateCsvFile` builds the folder, probes for an unused name, opens a `FileWriter` on `csvFile`, and writes every section. On success it shows a toast and calls `finish()`. The catch block for `IOException` only prints the stack trace. So a failure skips both the toast and `finish()`, and any lines already written stay in the file. Because the writer is declared inside the try, the catch block cannot reach it to close it. That is the root cause.

I'll hoist `fileWriter` above the try, initialised to null, and assign it where the file is opened. In the catch, if it is non-null I close it, guarding the close in its own try because it can throw too. Then I delete `csvFile`, so a truncated export does not sit next to good ones. `csvFile` must be reachable from the catch, and I still need to check that it is. Only after that do I show a centered long toast using `R.string.doa` and call `finish()`, so a failed export ends the way a successful one does.

I'm not using a finally block because I don't want to change how the success path ends. If the exception comes before the writer exists, nothing is deleted, and that is correct because this call has not yet opened that file. A test should force an `IOException` mid-write and check three things: the file is gone, the toast appears, and the activity finishes.